The factory that supplies QuoteWebService in the network package is written against types with unclear short names (a.a.b_2, a.a.c_2, javax.a.a_2, d.n) instead of the Dagger, javax.inject and Retrofit types it actually works with. That makes it hard to read, hard to check against NetworkModule, and out of step with the sibling network factories being brought onto the real library types. It should be expressed in terms of Dagger's Factory and Preconditions, javax.inject.Provider and retrofit2.Retrofit, and behave exactly as it does today.

Right now NetworkModule_ProvidesQuoteWebServiceFactory implements b_2<QuoteWebService> and holds an a_2<n> as retrofitProvider. Every get() asks that provider again, passes the result to NetworkModule.providesQuoteWebService, and runs the output through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() wraps a provider in a new factory. proxyProvidesQuoteWebService takes an n directly and calls the module with no null check. The class comment says nothing is cached here, and that stays true.

What is wrong is readability and consistency, not behaviour. The sibling factories for UserService, ProductsApi, PurchaseWebService, PasswordResetService and FollowUpWebService are moving to Factory, Preconditions.checkNotNull, Provider<Retrofit> and Retrofit. So I make the same one-to-one type substitutions here. I leave the structure and the message text alone, so this file matches the others. Java has no import aliases, so the only real alternative is to leave the unclear names in place, and that keeps this one class as the odd one out.

Behaviour must not change. The provider is still consulted on each get(), the null message stays word for word, and the proxy still skips the check. NetworkModule.providesQuoteWebService probably needs a look to confirm it takes a Retrofit, and so does the component code that calls create(). A test should pin three things: get() calls the provider once per call; a null from the module fails with that exact message; and the proxy passes its Retrofit straight through.